This activity does not compile. It imports the HTTP helpers AbstractUiCallBack and OkhttpUtils from the face common package and EventBus from event.bus.core, and neither location resolves. It needs to build again against the shared helpers and the event bus the rest of the app uses.

The file imports AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common and takes EventBus from event.bus.core. Other activities in the project point at the same helpers through the same path, and at other EventBus packages: org.greenrobot.eventbus, e.a.a, or a class with the unclear name c_2. I am aligning all of them on the voiceroom.common helpers and on de.greenrobot.event.EventBus. I am keeping the face package for other things, such as FaceTeachDetailActivity and RoundTransform, where other files still use it. So I only repoint the two common helpers and do not rename the whole package.

This file only needs its imports changed, because it already calls EventBus by that class name. Files that call c_2.d() also need their call sites rewritten to EventBus.getDefault() with register, unregister and post. I still need to check that the voiceroom copies of OkhttpUtils and AbstractUiCallBack have the same signatures as the ones this code uses. I also need to check that every subscriber handles the string events under the de.greenrobot API. A build of the module plus a posted-event smoke test would pin this down.